The level-rules test does more than check rules. It drives the board with simulated taps, watches the tower selector open and close, and then replays a second level. That mixes UI behaviour into a rules test and makes it depend on touch handling and view state. The test should check, straight from the game model, what a loaded level gives: its grid, paths, waves and which hexes can take a tower.

Right now `levelFilesGiveGridPathsAndWaves` in GameRulesTest plays level 1 and checks the wave counts and that path and reef hexes are not `buildable`. Then it uses a local `tap` helper, which sends touch down and up to the `HexView` at `centre(x, y)`, to show that tapping those hexes leaves `game.ts` invisible, that tapping hex (0, 1) shows it, and that a further tap hides it again. After that it plays level 0 and checks its wave count, the length of path 0 and the first wave's size. So a rules test depends on touch dispatch, selector visibility and a second level load. TowerGameTest now extends GameBase and has its own `tap(x, y)` built on `touch`, so tapping the board and the selector's visibility fit better there. I should still check that TowerGameTest actually covers the selector opening on a free hex and closing on the next tap before I drop those checks here.

I will remove the `tap` helper, its `MotionEvent` and `View` imports, and the visibility assertions. The positive case becomes a model check: `centre(0, 1)` means x = 0 and y = 1, and `grid` is indexed as `grid[y][x]`, so that hex is `game.grid[1][0]`, and I will assert that it is `buildable`. This keeps both halves of the rule, that some hexes refuse towers and others take them, without going through the UI. I will also drop the level 0 replay so the test stays on one level. Whether level 0's counts are asserted anywhere else still needs a look.